On the try-makeup home screen, loading the first page of one category wipes the cached product links of every other category under the same home category-product type. Only that category's own cached list should be replaced on refresh, so the other categories keep their cached products.

Right now, when page 1 of a category loads, CategoryProductPresenter calls ProductCache.deleteTypeLinks with only TRY_MAKEUP_HOME_CATEGORY_PRODUCT. That removes every link of that type, whatever the category. It then stores the new list with replaceTypeProducts, which only adds or overwrites links. The result is that each category refresh throws away the cached links of all the other categories. I'll add a deleteTypeLinks overload that also takes the category. It deletes only the links whose linked product's category_id matches, and the products themselves stay stored. The presenter passes its category. The two-argument version fits better than keeping a separate type per category, because TryHomeCache.updateNext already keys on the category.

Some edge cases. A link whose product is null is skipped and stays in the cache. The match is an exact string equality on getCategory_id. A product that moves from one category to another is probably handled on the next refresh of its new category. Later pages still never touch the cache. Other callers of the old one-argument deleteTypeLinks probably need a look to see if they have the same problem. A test should cache two categories, refresh one, and check that the other's links survive while the refreshed one's stale links are gone.